In the DogTrack property metadata, the `id` property sits at the end of the property array even though its ordinal is 17, so array positions stop matching ordinals from there on. Anything that looks up a property by its ordinal can get the wrong field. The array order should match each property's ordinal.

Each `io.objectbox.Property` carries an ordinal as its second argument. In the entries from `gpsSignal` (14) through `rfSignal` (16) the array position matches it. Then `gpsDataType` (18), `connectedServer` (19), `dataType` (20) and `barking` (21) follow directly, and `id` (ordinal 17, flagged as the id property) is last. So from position 17 on, the array holds the property with the next ordinal, and `id` sits at position 21. Code that indexes this array by ordinal, probably some of the ObjectBox lookups, then resolves the wrong field.

The fix is to move the `id` entry up between `rfSignal` and `gpsDataType`. Its arguments stay exactly as they are, and so do the other entries. That way property ids and the stored schema do not change. Renumbering the ordinals to fit the current order would instead change the schema, so I avoid it. Any separate reference to the id property probably points at the same object, but it still needs a look. A test should check that every array entry's ordinal equals its index, and that `id` is at position 17.